MonkeyPatcher has its own private helper that looks up a field by name through a class and its superclasses. The same lookup belongs in the shared patch reflection utility so that every patching class uses one implementation and they don't drift apart.

Today MonkeyPatcher has a private static findField(Class, String). It walks from the given type up through getSuperclass(). At each level it tries getDeclaredField, and on success it calls setAccessible(true) and returns the field. When a NoSuchFieldException is caught it moves on to the superclass. If no class in the chain has the field, it throws NoSuchFieldException with the name and type in the message. readField and the other helpers here depend on this behaviour, so the shared version in PatchReflectUtil has to match it exactly: the same superclass walk, the field made accessible, and the same exception when the field is missing.

I am removing the private copy and using a static import of PatchReflectUtil.findField instead. That way the call sites in MonkeyPatcher stay unchanged. Whether PatchReflectUtil already has an identical findField, or needs one added or adjusted, still needs checking. Other classes that carry their own copy are probably worth moving over as well. A test should cover three cases: a field declared on the class itself, a field inherited from a superclass and returned as accessible, and a missing field that throws NoSuchFieldException.